The push notification test checks two things: that a message with builder id 1 is drawn in our custom layout, and that a builder id 0 message falls back to a plain notification titled "缴费提醒". The fallback is the push SDK's own default behaviour, not ours. The test should cover only the app's custom notification, so it stops depending on SDK internals.

Right now the test sends two messages through PushAgent's message handler. It then reads every posted notification from the shadow NotificationManager. It picks the one with a contentView and checks that it uses umeng_notification_view, with "停水通知" and "明日9点至12点停水" in notification_title and notification_text. That part is our code: our handler picks the custom RemoteViews for builder id 1. The second half treats "the other notification" as plain, with a null contentView and "缴费提醒" in EXTRA_TITLE. That is probably decided by the SDK's default builder, so those assertions pin library behaviour we don't control.

I'll stop sending the builder id 0 message and drop the plain-notification assertions, which leaves assertNull unused. With a single message, the contentView filter still finds the custom notification, and the layout, title and text checks remain the real contract. I'm keeping the umengInitialized check. Related tests in the suite are being trimmed in the same spirit, so I won't add a replacement check for the default path.